Several content screens in the app have no automated coverage of how they behave. My page steps back through its sub-pages, handles a changed phone number, and logs the user out after withdrawal. The join-status, customer-centre and alarm lists show a progress bar on later pages and step back. External links hand off to a browser. Notices close. Certificate errors ask the user before going on. Because none of this is tested, a regression in back navigation, result intents or logout could ship unnoticed. I want tests in the existing content-screen test class that pin these behaviours down.

The content-screen test class already opens activities with an `open` helper and reads results through Robolectric shadows. It also uses `web`, `bridge`, `childResult` and `clickOk`, which still need a look to confirm their exact behaviour. The screens that stay uncovered are MyPageActivity, MyMobileNumActivity, JoinStatusActivity, CsCenterActivity, AlarmActivity, WebViewActivity, AlarmNoticeActivity, and the SSL path of BaseWebActivity's client. I am adding tests only and leaving production code as it is, so each assertion has to match what those activities do today.

For my page, back handling has two steps. `onBackPressed` first asks the page whether a popup is open by loading `javascript:isOpenPopup('android');`. The bridge's `isOpenPopup(false)` callback then decides where to go. A table of sub-page URL to expected parent URL covers myBadge, leaveForm, reward and myReward, and I reload the sub-page before each callback. When no sub-page is loaded, the callback should finish the screen with sender "myPage". When the screen is started with `start=point`, it should finish at once. When a child reports `myMobileNum` with `dataChanged` while rememberMe is set, the web view should reload once and the activity should start itself again carrying memberId 42. A `leaveSuccess` dialog, once confirmed, should launch IntroActivity with NEW_TASK|CLEAR_TASK, clear `memberId` from `rz_pref`, and finish. MyMobileNumActivity's `resetMobileNum` dialog should return sender "myMobileNum" with dataChanged true.

For the lists, the progress bar should stay hidden on the first page and show on a later page. I check that it clears after idling the main looper for 800 ms. That figure is a test choice and probably covers whatever hide delay the base class uses. The base class still needs a look so the wait stays above that delay. Popup-closed callbacks should step from the detail page back to the main URL, and a second callback should finish with the screen's sender. CsCenter started with `start=notice` should finish directly. The alarm screen shows progress even on its first page. After a child returns dataChanged, back should return sender "alarm" with dataChanged true. Relying on real page loads is not an option under Robolectric, so I call `onPageStarted` on the client with the last loaded URL to drive the page events.

WebViewActivity should add `http://` to a scheme-less URL, start an ACTION_VIEW for a result, and finish when that result comes back. AlarmNoticeActivity's close button should finish the screen.

The SSL case matters because the handler shares dialogs with the page. I build an anonymous SslErrorHandler that records `proceed` and `cancel`, and I create a `mission.new BaseWebViewClient()` to deliver the error. Pressing OK should call proceed and dismiss the alert. Cancelling the alert, after idling the looper, should call cancel. The confirm dialog's listener should stay as it was before the error, so the certificate prompt cannot overwrite the page's own confirm handling. That also calls for `confirmDialog.confirmListener`, `alertDialog`, `webView` and `progressBar` to be reachable from the test package. That needs a look; if any are private, the test will not compile.

An edge case to watch is the reload between each back step in the my-page table. Without it, the callback would act on the `javascript:isOpenPopup('android');` URL that `onBackPressed` just loaded. Passing the source URL as the assertion message keeps a failure readable. The imports needed are View, Looper, Duration and ShadowActivity, and they may need adding to the file.